Fragment base classes build their context wrappers by calling the FragmentContextWrapper constructor directly, both in the lazily created wrapper and in onGetLayoutInflater. Wrapper creation should go through the component manager's standard factory. That keeps these fragments in step with the rest of the Hilt runtime and avoids depending on the wrapper's constructor.

Today ensureContextWrapper creates the wrapper with `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)` when contextWrapper is null. onGetLayoutInflater does the same thing around the parent inflater before `cloneInContext`. So every Hilt_ fragment base depends directly on the wrapper's constructor. I want both sites to call `FragmentComponentManager.createContextWrapper` with the same two arguments, once with a Context and once with the LayoutInflater. The factory probably returns a general ContextWrapper, and the contextWrapper field is still typed as FragmentContextWrapper, so I cast the result. That keeps the field type and its other uses unchanged.

The same edit has to go into every generated fragment base, including the ones that name the method initContext or initContextWrapper. The wrapsHiltContext / contextReady logic stays as it is. A test should check that views inflated through the fragment's inflater, and the fragment's own context, still resolve the fragment's component.